When I delete my own playlist from its options sheet and confirm, nothing visible happens. The playlist page stays open, and the Your playlists list I came from still shows it. After a confirmed delete, the page should close and return me to that list with the playlist gone.

In FragmentNavigator, opening a collection by social profile token creates either CollectionFragment2, when the token is the user's own, or OwnerCollectionFragment. It sets the bundle and adds it as a child fragment. The caller's listener is never handed to the page. So when the delete finishes and DelegatingListener reports it as kind 18, nobody tells the list that opened the page, and nobody closes the page. DelegatingListener.onSuccess is also empty today. It needs to route into the handling that onFailure already has, so that a completed delete reaches the collection listener at all.

I'm wiring the page's collectionListener only when the fragment is a CollectionFragment2. It forwards to the caller's listener if there is one, so a list can refresh, and then calls activity.goBack(). Doing this at the place the page is created keeps it from depending on what opened it. The listener can be null, so the page still has to close even when no list is waiting. The test deletes the playlist, waits for the page to detach, and checks that the server has zero playlists and that the visible UserCollectionsFragment shows zero items.